The sign-up REST service declares its return types with opaque names like n_2, imported from an unclear nk package. Callers can't tell what these are. The service should return recognisable RxJava 3 types, consistent with the sign-up and user managers and services that consume it.

Right now the Retrofit interface declares retrieveStatusAndProfessions and matchedRpps as returning n_2 of SignUpStatusResponse and n_2 of MatchingList, with n_2 imported from nk. It is unclear what that type is. The sign-up manager that consumes it uses n_2 the same way, along with b_2, and the user manager also uses h_2. So does the parallel SignUpService. From how they are used, n_2 behaves like a single-value stream, b_2 like a completion-only stream, and h_2 like a multi-emission stream. The map I'll apply everywhere is n_2 to Single, b_2 to Completable, and h_2 to Flowable. This file only needs n_2 to become io.reactivex.rxjava3.core.Single. The suspend variant retrieveStatusAndProfessionsV2 is left as it is.

I'm swapping the type names rather than adding wrappers or converters, because the managers return these service streams unchanged. They have to use the same type, or the code won't compile. The Retrofit call adapter probably needs to produce RxJava 3 Single, so that registration still needs a look. Anything that subscribes to these streams also needs checking. A test should assert that the service streams a SignUpStatusResponse as a Single.